The generated view-binding classes in the message module fetch their default data-binding component from a helper, BindingComponentProvider, whose `unnamed` package is unclear. The convenience `inflate` and `bind` overloads that take no component should instead use the standard default component of the data-binding library. Bindings would then follow whatever default the app registers with the library, without leaning on that separate helper.

Today the top-list binding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each hands off to its component-taking counterpart with `BindingComponentProvider.getDataBindingComponent()`. The data-binding library already keeps a process-wide default through `DataBindingUtil.getDataBindingComponent()`, so I am pointing those three calls there and swapping the import. I am not passing `null` directly, even though the delegate overloads accept a component argument. Going through `DataBindingUtil` keeps honouring any default the app sets with `setDefaultComponent`, which is the whole point of these no-argument overloads.

The same swap has to happen in the sibling bindings: MsgItemMapAddressBinding, MsgItemReadingGuideBinding, MsgItemReadStateBinding, MsgItemReferInfoBinding, ItemTimedMsgBinding and LiveItemViewMemberBinding, plus any others that import the helper. The risk is behavioural. If something configured a component only through BindingComponentProvider and not through `DataBindingUtil.setDefaultComponent`, adapters that need that component would lose it. I still need to check where the provider gets its value. The nearby comments that name BindingComponentProvider would then describe the old source and probably need a look too. A test should register a default component with `DataBindingUtil` and then call `inflate(inflater)` and `bind(view)`. It should assert that the component the returned binding receives is that registered one.